The code that reads and writes app-private JSON files is copied in several places: the audio cache loader and saver, and the playlist store's load and save. Each copy has its own buffer loop and stream handling. Reading and writing these files should work one consistent way, so a fix in one place does not have to be repeated by hand in the others.

Today AudioCacheLoader opens the file with openFileInput, copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8. PlaylistStore.load has the same loop. AudioCacheSaver and PlaylistStore.save each write UTF-8 bytes through openFileOutput with MODE_PRIVATE. I am moving both directions into static helpers on Playlist.PlaylistStore, readFile and writeFile. I could give AudioCacheMap its own helper instead, but the playlist store already owns file I/O, so it is the better home.

Behaviour has to stay the same. readFile must let FileNotFoundException through unchanged, because the loader catches it and starts from an empty AudioCacheMap. Other IOExceptions must still reach the outer handlers. After this the loader no longer needs the ByteArrayOutputStream and InputStream imports. A test should check three things: a missing file produces an empty map, a round-trip through saver and loader keeps the text intact including non-ASCII characters, and the playlist's lastModified is still set.